The "new features" dialog's Play Store button and the Bass 8 Down clef button in SelectionActionListener go through unclear calls and old nested action class names. The button should open the store listing from the fragment and then close the dialog. The clef must still be premium-gated with the same message.

For the NewFeaturesFragment case, the listener builds a view intent for the store listing, limited to the com.android.vending package. It then hands the intent to a static com.prisadex.talvavik.R rather than to the fragment, and closes the dialog with S(false, false). Both names are unclear, and the comment names S instead of saying what it does. I call startActivity on the fragment and dismiss() on it afterwards, which matches how ConfirmActionListener case 5 closes the same fragment and how the help fragments now open their links. The order stays the same: the intent is handed over first, then the dialog is dismissed. If the store package is missing, startActivity may fail, and that path still needs a look.

For case 5, the clef action is probably now a top-level class in com.prisadex.talvavik.ui.view.toolbar, like its siblings, so the constructor reference has to follow. The flow id and message passed to requirePremium stay the same. Tests should check the started intent's data and package, that the dialog is dismissed, and the action type passed to requirePremium.